The composable code reaches for the empty modifier through the internal `EmptyModifier.EMPTY` object rather than the public `Modifier.Companion`, the standard Compose entry point. I want these default modifiers to use `Modifier.Companion` consistently across the composables, so the code relies on the public API and reads like ordinary Compose.

In `SettingsRowContent.invoke`, a local `emptyModifier` holds `EmptyModifier.EMPTY`. It is set up next to the node constructor and provider key before the `switch (i)`, probably so the branches can build their modifier chains from it. The same pattern appears in the sibling lambdas (`VariantThemedContent`, `ComposableLambdaImpl2`, `CacheStorageContent`, `MiniPlayerContent`, the lyrics composables and others), and they all move to `Modifier.Companion` together. `Modifier.Companion` is the public companion that acts as the empty modifier. I expect it to behave the same wherever it is passed or chained, but the branches in this file still need a look to confirm nothing relies on the concrete type.

In this file I change the local's declared type to `Modifier`, since the companion is not an `EmptyModifier`, and I import `androidx.compose.ui.Modifier`. I keep the variable name so the branches below need no edits. Once every file has moved, I should check whether the `EmptyModifier` import and references can go. A test should render a settings row for each case of `i` and confirm its layout is unchanged.